The preference-editing coroutine classes in app.account, such as the one that acknowledges a stored threat event, refer to their library types through short, meaningless names like j_2, b_2, d_2 and a_2. The same goes for their preference calls, c(...) and e(...). Nobody reading AcknowledgeThreatEvent can tell that it reads and writes a preferences map, resumes a continuation and returns Unit. This makes the threat-store logic hard to review and easy to get wrong. The classes should use the real Kotlin and DataStore names, and their behaviour should stay exactly as it is today.

AcknowledgeThreatEvent is a suspend lambda with two arguments. In b it builds a bound copy that carries the repository, the package name and the incoming prefs object. l calls b and then q with the unit value. q rethrows any failure carried in $result through p_2.K and casts prefs to b_2. It reads the threats JSON string with c(threatsJsonKey), falling back to "[]" when the entry is missing. It then rebuilds the list, writes it back with e(...) and returns j_2.a. From the shape of the code, j_2.a is the Unit singleton, b_2 with c/e is MutablePreferences with get/set, d_2 is Continuation, and a_2.COROUTINE_SUSPENDED is CoroutineSingletons.

The problem is only one of naming. These opaque aliases hide which API the code uses. I want the real types in every import, cast and signature: Unit.INSTANCE, MutablePreferences.get and set, Continuation, and CoroutineSingletons. I also considered a thin wrapper or helper around the preferences calls. I rejected it, because it would add another layer of indirection when what we need is to name the real API directly. I am leaving the other odd names alone, including i_2, e_2, p_2, m_2 and h_2. I am not sure what those are yet, and guessing would risk a wrong type.

Behaviour has to stay identical. The missing-key fallback to "[]" stays. The whole list is still serialized and written back even when no event matches the package name. The matching loop between the read and the write is not touched. The cast in l moves from b_2 to MutablePreferences, and that must line up with what the caller passes in the edit block. A mismatch would only fail at runtime. The same renaming applies to the sibling classes RecordThreatEvent, SetLanguage, InitSettingsDefaults and MarkTutorialSeen so that they stay consistent. RecordThreatEvent's trimming through k_2.C0(200, ...) keeps its current form. Other files in the package probably use the same aliases and still need a look.

A test should pin down four things. Acknowledging with no stored entry writes "[]". Acknowledging a package that does not match leaves the serialized list unchanged but still writes it. Acknowledging a matching event updates only that entry. The lambda returns Unit.INSTANCE. Matching tests for the sibling classes would confirm that SetLanguage stores the language and InitSettingsDefaults writes "pt-BR", true and false.